The redirect URLs that RedirectAction builds join their query parameters with the HTML entity "&amp;" and not a literal "&". Browsers and servers then get a parameter named like "amp;key" in place of "key". Redirects must carry their parameters correctly.

RedirectAction appends the query map to the path. It starts with "?" when the path has no query yet, and otherwise continues with a separator. After each parameter it sets the separator for the next one. Both the initial continuation and the loop's later separator are the escaped entity "&amp;". That escaping is only right when the URL is written into HTML markup. A redirect target goes out raw, so the receiver splits on "&" and sees keys with an "amp;" prefix. The fix is to use a plain "&" in both places. I do not want to unescape later, since nothing here emits HTML.

The edge cases are a path that already holds a "?", a single parameter, and null values, which encode to an empty string. The catch path leaves any parameters appended before an encoding failure in place. That stays as it is. A test should pin down the exact URL for a path with no "?" and two entries in an ordered map, e.g. "p?a=1&b=2". It should also cover a path that already has a query, so the output is "p?x=0&a=1". Any callers or templates that might have relied on the entity probably need a look.